The date helpers keep shared static SimpleDateFormat instances and call them from whatever thread happens to need a date parsed or formatted. SimpleDateFormat is not thread-safe, so concurrent use can yield wrong times, garbled strings or spurious exceptions. Parsing and formatting through these helpers should give correct results no matter how many threads call them at once.

Right now parseArrivalTime-style parsing goes straight through ARRIVAL_TIME_PARSER, parseScheduleInfoTime goes through SCHEDULE_INFO_FORMATTER, and the private format and parse helpers take a SimpleDateFormat argument and call it directly. All of these formatters are shared static state. SimpleDateFormat keeps its working state, such as its Calendar, inside the instance, so two threads using one instance can corrupt each other's results. I want each call to use its formatter alone.

The simplest fix that keeps these as shared static fields is to synchronize on the formatter instance around each parse and format call. That way, callers using different formatters do not block each other. ThreadLocal instances or moving to java.time would mean reworking how the formatters are declared, which I would rather not take on here. The lock covers only the parse or format call. ParseException handling stays the same. The unlogged paths still return 0, and the private parse still logs through Timber and rethrows. A null argument still throws as before. The companion DateUtil gets the same treatment. A test should hammer one formatter from many threads and check that every result matches the single-threaded answer.